The network client class carries a layer of pass-through methods that only forward to another method under a second name. These are isTrackingEnabled, placeOrder, processCardPayment, verifySquarePayment and verifyCouponBook. Callers mix the two spellings, so the same request can be reached under two names. That makes the API surface harder to read and to search. The class should keep a single name for each operation, and every caller should use that one name.

ApiClient has several one-line wrappers. isTrackingEnabled only returns isNetworkAvailable(). placeOrder only calls sendOrder with the same arguments. processCardPayment only calls fetchAccessCode. verifySquarePayment only calls processPayment. verifyCouponBook only calls verifyBook. None of them adds behaviour, so I drop them and keep sendOrder, fetchAccessCode, processPayment, verifyBook and isNetworkAvailable as the real entry points. I could instead keep the wrappers and mark them deprecated. I'd rather remove them, because they change no arguments and no callbacks, and switching a caller to the target name cannot change what is sent. updateOrder and the other methods that do their own work stay as they are.

The main follow-up is the call sites. CheckoutFragment3 calls getApiClient().placeOrder when it submits the order, and that call becomes sendOrder with the same DTO, order and callback. The fragments are also being moved off their differing base-class accessors (getRepository, storage, data, getDataManager, getDataRepository, getApiService) onto getDatabase and getApiClient, so those edits go together. I still need to search the project for any remaining uses of the five removed names, including callers of processCardPayment, verifySquarePayment, verifyCouponBook and isTrackingEnabled. A missed caller will simply fail to compile, which catches it early. A test only needs to check that the submit path still reaches service.placeOrder with the order's id and the DTO.